The project feedback screen's component builder uses setter-style method names (setProjectFeedbackModule, setAppComponent), unlike the Dagger-style names used by the other component builders being aligned. Calls to projectFeedbackModule(...) and appComponent(...) should work here too, so wiring code looks the same across screens.

Right now the ProjectFeedbackActivityComponentBuilder takes its module and the AppComponent through setProjectFeedbackModule and setAppComponent. Each method null-checks with Preconditions.checkNotNull and returns the builder. Several sibling builders (events, project list, project details, dialog login, events comment) are moving to Dagger's convention, where each method is named after the lowerCamel dependency type: projectFeedbackModule and appComponent. I'm renaming these two methods the same way and not changing the call sites to keep the set prefix, so this builder matches the others. I leave the bodies, the null checks, the fluent return type and the javadoc's last-call-wins behavior untouched.

Any activity that builds this component through the old set-prefixed names will stop compiling. I still need to find those callers, probably in the feedback activity's setup method, and update them. A test should build the component with projectFeedbackModule(...) and appComponent(...) and check that injection succeeds, and that passing null to either method still throws a NullPointerException at once.